The definition that builds a SubscriptionsByTypeViewModel no longer lines up with the Lambda, Intrinsics, Reflection and Scope classes the project builds against. It should compile against them again, the same way the neighbouring Koin definitions now do. It must keep its behaviour: null-check both arguments, fetch a SubscriptionUseCase from the scope, and return a fresh view model on every call.

Right now ConfigLoaderDefinition extends Lambda with a type argument. Its invoke calls Intrinsics.checkNotNullParameter on the receiver and on the parameters. It then builds the view model from $receiver.get(Reflection.getOrCreateKotlinClass(SubscriptionUseCase.class), null, null). The sibling definitions (GatewayBoundDefinition, AccountRepositoryDefinition, NetworkClientDefinition and others) are moving to a non-generic Lambda. They also switch to Intrinsics.e, Scope.b and Reflection.a. That probably reflects the members these classes really expose here, so this file has to follow or it won't build against them. The short names are unclear, but they are what the rest of the module calls. I'll use them instead of adding wrappers or keeping the long names, which would only set this file apart.

Behaviour has to stay the same. Both null checks keep their "$receiver" and "it" labels. The scope lookup still passes null, null for the remaining arguments. Each call returns a new SubscriptionsByTypeViewModel. The DefinitionParameters are only checked and never otherwise used. The Function2<Scope, DefinitionParameters, SubscriptionsByTypeViewModel> signature and the INSTANCE singleton stay as they are. Other definitions not yet touched probably need the same treatment, and that still needs a look. A test should invoke INSTANCE with a scope that supplies a SubscriptionUseCase and confirm that a distinct view model comes back each time. It should also confirm that a null receiver or null parameters fail the check.